In EazyChatApi.getProcessName, the single-letter locals l and i make the process-lookup loop hard to read. They should get names that say what they hold, so the code is easier to follow, with no change in how the process name is found.

getProcessName asks the ActivityManager for the running app processes and walks the list with an explicit Iterator. It casts each element to RunningAppProcessInfo and returns processName when the pid matches. The list is held in l and the iterator in i. An i holding an Iterator rather than an index is misleading, and l is easy to confuse with the digit 1. I'll rename them to processes and iterator and leave the rest alone. That means keeping the raw List and Iterator types, the cast, the try block and the existing comment that warns the list isn't null-checked.

I'm not switching to an enhanced for loop or adding generics, because that goes beyond a pure rename. The missing null check on getRunningAppProcesses also stays as it is, and the comment still describes it. Both names are local to the method, so nothing else in the file needs to change. Existing behaviour tests, such as returning the matching process name for a pid, should still pass unchanged.